Photo style view models each handle loading, success and failure by calling the base class's disposal, result and error helpers themselves. That makes the handling inconsistent from one subclass to the next. Subclasses need one shared set of lifecycle callbacks in the base class, so that the behaviour is uniform and failures always report a proper error code.

Today BasePhotoStyleViewModel offers startLoading, which only calls disposeRequests, plus addDisposable and the inherited postResult and postError. Each concrete style view model probably wires its own request flow to these directly. That includes turning a Throwable into an error code, which invites drift. I want overridable hooks in the base class. showLoading delegates to startLoading, so existing disposal still happens before a new request. onSuccess forwards to postResult. onTaskFailed maps the throwable through ApiClient.getErrorCode(throwable).getCode() and posts that. onError delegates to onTaskFailed so there is one failure path that subclasses can override at either level.

Keeping these as thin protected delegations, rather than putting them in a new interface, lets current subclasses keep working while callers migrate. The subclasses that post errors by hand still need a look so they can switch over. A test should check that onError with a given throwable posts exactly the code that ApiClient derives, for the right style. It should also check that showLoading disposes pending requests.